In the CPF validator, two local variable names are misspelled. One is "resulsutado" in the check-digit calculation, and the other is "primieroDigitoVerificador" in the first-digit validation. The names should read correctly so the code is easier to read and search. Validation behaviour must not change.

In calcularDigitoVerificador, the remainder of the weighted sum modulo 11 decides the digit. A remainder below 2 gives 0, and anything else gives 11 minus the remainder. That value is held in a local called "resulsutado". In validarPrimeiroDigito, the computed digit sits in "primieroDigitoVerificador" and is compared with cpfArray.get(9). If they differ, a CPFInvalidoException is thrown. Both names are typos. Someone searching for "resultado" or "primeiro" will not find them, and they look careless next to the otherwise Portuguese naming.

Both variables are method-local, so renaming them to "resultado" and "primeiroDigitoVerificador" touches nothing outside those two methods. I only need to update every use within each method. I'll leave the arithmetic, the weights array and the exception message alone. The existing tests for valid and invalid CPFs should pass unchanged. It's probably worth checking that a test exists where only the first check digit is wrong, to confirm the exception still fires after the rename.